The method that builds the recommendation rows in this view is hard to follow. Its local variables are named view4, view, view0 and view1, with matching grids mGridView4, mGridView, mGridView0 and mGridView1. The numbers don't match the order the rows are built in, and nothing says what each row is for. Anyone changing the slot ranges has to trace every variable back to its container. I want each row and its grid named for its role and place in the layout. The behaviour should stay exactly the same.

Today the method inflates multi_recommend_item0 four times. For each row it finds the gv_normal grid, gives it a blank BitmapDrawable selector, sets image0 to INVISIBLE and attaches an adapter. The first two rows get two columns and a GridAdapter, and go into llItem3. The last two rows get a GridAdapter3 with no column count set, and go into llItem. Each adapter's slice of channelBeans depends on whether the list has fewer than 13 entries: 0–1, 1–3, 10–11 and 11–12 in the short case, and 0–2, 2–4, 11–12 and 12–13 otherwise.

The names are the whole problem. view4 is built first, the unnumbered view second, then view0 and view1. That ordering looks like a leftover and tells the reader nothing. With four nearly identical blocks, it is easy to edit the wrong grid's subList when the slot layout changes, and the comments above the method already describe those slot shifts in detail. I want the names to carry the structure. topRow and topGrid are the first llItem3 row, and secondRow and secondGrid are the next. firstBannerRow/firstBannerGrid and secondBannerRow/secondBannerGrid are the two single-item GridAdapter3 rows in llItem. "Banner" is my reading of those one-channel rows, and it fits better than a number.

The repetition invites a helper that inflates a row, sets the selector and hides image0. I'm not doing that here. The rows differ in ways a helper would have to parameterise: some set two columns and some set none, they use different adapter classes, and they go into different parents. Folding those into one method is a structural change that deserves its own review. A pure rename keeps this change easy to check: every statement keeps its order, arguments and container, and only identifiers differ. The width expressions, such as StaticConstant.sWidth * 3 / 3 * 140 / 564, stay exactly as they are, along with the comments explaining their integer arithmetic.

The edge cases are the existing ones. The size < 13 branch picks the short slice set, and the ranges in both branches stay as they are. The comments already note that the short layout needs at least 12 entries, and that repeated calls append rows without clearing earlier ones. Those are separate issues and are outside a rename, so I'm not touching them here. I'm making sure the renamed variables still pair correctly. For example, firstBannerGrid must get subList(10, 11) or subList(11, 12), and be added through firstBannerRow to llItem, just as mGridView0 and view0 were.

All the renamed identifiers are method locals, so nothing outside the method refers to them. I still need to check that none of the new names shadows a field on OtherView or BaseView. A local called topRow hiding a same-named field would compile silently and could confuse later readers.

A test for this should pin down that behaviour is unchanged. I'd feed in lists of 12 entries and of 13 or more. Then I'd assert that llItem3 receives two children whose grids hold the expected channel slices with two columns, and that llItem receives two children with GridAdapter3 adapters over the expected single-item slices. Running it before and after the rename with identical expectations is the point: any difference means a name was paired with the wrong row.